The template picker still depends on the project's own `runSync` helper to wait for the pro status result when a pro-only template is picked. We want that wait to use the standard coroutines library instead, so this screen no longer leans on the in-house helper. Selection behaviour must stay the same.

Right now `onTemplateSelected` checks `item.requiredPro.isTrue()` first. Only when that is true does it call `runSync(ProStatusCheck(null))`, cast the result to Boolean and, if it is false, store `pendingAction` so the same selection runs again once the pro screen is left. The comment says the caller is blocked until the check returns. I want to keep that blocking contract but get it from kotlinx's `runBlocking`. So I swap the import of `app.concurrent.runSync` for `runBlocking` and `CoroutineScope`, and pass the check object as the block. `ProStatusCheck`'s exact type is unclear to me. I cast it to `suspend CoroutineScope.() -> Any?`, so I still need to confirm it really implements that function type, or the cast will throw when a pro template is picked. I also need to check whether `runSync` is used elsewhere before treating it as dead.

A test should pin down three things. A template that is not pro never triggers the check, because `&&` short-circuits. A pro template with a true result proceeds. A pro template with a false result sets `pendingAction`, and calling that action repeats the selection for the same item.